In the link list's edit-URL flow, the local holding the dialog is named `builder`, but by the time it is used it is already a created AlertDialog and not a builder. Readers can misread what `show()` is called on. Give the variable a name that matches what it holds, with no change in behaviour.

In LinkListAdapter's long-click handling, I remove `view` from `editText`'s parent and prefill `editText` with `entity.link`. I then chain AlertDialog.Builder calls through setTitle, setView and the save and cancel buttons, ending in `.create()`, and assign the result to a val named `builder`. Because of `.create()`, that val holds an AlertDialog, not a Builder, and `builder.show()` really shows the finished dialog. The name suggests we are still configuring. Someone editing later might try to add builder calls to it or get confused about which `show()` runs.

The fix is to rename the local to `editDialog` and update its one use at the `show()` call. I could instead drop `.create()` and call `show()` on a real builder, but that changes how the dialog is built. A pure rename keeps the button handlers, the `true` return and everything else the same. The variable is local to this lambda, so nothing else changes, and no new test is needed beyond checking that the edit dialog still appears and saves as before.